The main screen's channel and podcast section headlines each have a "more" button, but no test checks where they lead. I want coverage showing that these buttons open the full channel list and the full podcast list, so navigation regressions get caught.

In MeloActivityTest, tests begin by calling closeConsent(), then act on views through click(...) and check state on the activity. Nothing there yet exercises the headline_more_button inside the channel_headline and podcast_headline includes. Because both headlines reuse the same layout, each has a button with the same id. So I have to find the parent headline view first and then look up the button inside it. A direct activity.findViewById(R.id.headline_more_button) would just hit whichever one comes first.

The new test dismisses consent and taps the channel "more" button. It then asserts that the fragment in R.id.fragment_container is a ChannelsFragment. Next it taps the podcast "more" button and asserts that the container holds a PodcastGroupFragment. Doing both taps in one test also pins down that the podcast button is still reachable and working after a ChannelsFragment has replaced the container. That only holds if the headlines stay in the activity layout, outside the fragment container, which probably needs a quick check. No production code changes with this.